When a file is picked in the file dialog, the app's result handling does not reliably run the right action: choosing a file to email, or a parameters file to import, can do nothing or do the wrong thing. Each file-dialog purpose should lead to its own action.

In MainActivity's activity-result handling, the branch that builds the ACTION_SEND email chooser is keyed on MY_PERMISSIONS_REQUEST_FINE_LOCATION. The branch that reads the first row of the file and compares it to the model's getCodiceModello is keyed on MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Those are permission-request codes, not file-dialog request codes. Meanwhile UIThreadHandler launches the FileDialog with a bare 1. Which branch fires therefore depends on whatever numbers those permission constants happen to hold, and that is probably why the wrong action runs or none does.

I'll key the branches on dedicated request codes in Constants: FILEDIALOG_SEND_FILE_BY_EMAIL and FILEDIALOG_IMPORT_FILE_PARAMETERS. I'll also have UIThreadHandler start the dialog with the email code. While there, I'll swap the literal selection mode for SelectionMode.MODE_OPEN.

Reusing the permission constants would keep the two unrelated meanings tangled together. I still need to check every other startActivityForResult call for this dialog, especially the import path, so each passes its matching constant. The two new constants must be distinct from each other and from the permission codes.

A test should pin down that a result carrying each code reaches exactly its own branch.